After the file chooser dialog is recreated, for example on rotation, while it shows a storage root, pressing the parent-directory button goes to that root's parent folder. It should return to the list of storage roots, as it does before recreation.

Right now the parent-directory click handler uses `storageRoots.contains(dialog.currentFile)`. Because `FileEntry` has no `equals()`, this only matches the same object that was put in the set. On recreation, `currentFile` is rebuilt as a new `FileEntry` from the saved path, so the check fails at a storage root and the dialog climbs to the parent folder instead of calling `navigateTo(null)`. I loop over the raw `storageRoots` set, cast each entry to `FileEntry`, and compare its `file` with `currentFile.file` using `File.equals`. Adding `equals`/`hashCode` to `FileEntry` would also work, but it would affect every other place that puts entries in sets or adapters, so I keep the change local.

`File.equals` compares path strings, so the saved absolute path has to have the same form as the root's file. That probably holds, but it still needs a look. The null-parent fallback stays as it is. The dialog also needs to save the root-list state, an empty path, so that recreation returns there rather than to the arguments' path. Tests should cover going up from a root after recreation, and the root list surviving recreation.